Today only the detail tests can open a unit list row and land on its grammar detail page, because that helper is private to them. The new settings test also has to reach a detail page to check the stored text size. That navigation should be available to every app test, so it is written once and not copied.

The shared base class `AppTestCase` already carries the navigation helpers `launch`, `next`, `openUnit` and `waitForList`. Tapping a row and building the resulting `GrammarDetailActivity` is different: it lives as a private method inside `DetailTest`. `SettingTest` needs the same step, because it has to check that the usage text size reaches a detail page. Copying the method would give two versions to keep in line, so I move it into the base class as a protected helper and delete the private copy from `DetailTest`.

The body stays the same. It finds `R.id.grammarLV` on the list, calls `performItemClick(null, row, row)` so the position and id both equal the row, and hands the list to `next` to build the activity that was started. That means the base class now has to import `GrammarDetailActivity`. The existing detail tests keep calling `openDetail` with the same arguments, so they should still pass unchanged. The settings test can then use it to reach a detail page after `openUnit`.